On the add-favorite-place map, the camera keeps jumping back to the start position every time it stops, so I cannot pan to pick a place. Picking a spot with no resolvable address can crash the screen. Saving also seems to open the next screen twice.

Right now onCameraIdle recenters the camera on current and zooms to 15 whenever flag is true. Nothing in that method ever clears flag, so each pan snaps back and the user can never settle anywhere else. I'll clear flag inside that branch, before moving the camera. The recenter then happens only once, on the first idle. I prefer this to unregistering the idle listener, because it keeps the callback in place for any later use. A test should check that the first idle recenters and a later idle leaves the camera where the user put it.

The address lookup ends with locationName.toString(). When geocoding fails or finds nothing, locationName is probably still null, so that call throws. Returning an empty string when it is null avoids the crash, and callers need to accept an empty name. The sibling trip screens probably share this pattern and need the same fix.

In the click handler, startActivity is called a second time after finish(), which likely launches the target twice. That duplicate call goes.